In the list of draw results, a row whose number string splits into fewer than five parts shows wrong digits. The trailing positions keep whatever text the row last held, which may come from an earlier item when views are recycled. Positions that have no value should show blank, and a short result should not break the rest of the row.

When the row is filled in, the adapter reads _numbers.getNumbers()[0] through [4] directly into the five text views. If the array is shorter, the first out-of-range read throws. The surrounding try has an empty catch, so the error is swallowed and the remaining text views are never set. With a recycled convertView, those views keep the previous item's digits, so the row quietly shows a mix of two results.

I want each position read without ever going past the array's end. A small static helper that returns the element when the index is in range and an empty string otherwise keeps the five setText calls in the same shape. I prefer this to checking the length once and skipping the block, which would leave the same stale text behind. I also prefer it to padding the array in the model, since other code probably relies on getNumbers() as it is. Five-part results look the same as before. Tests should check that a three-part result fills the first three views and blanks the fourth and fifth, and that an empty array blanks all five.